The native ad adapter no longer builds against the current ad module. It binds the content, call-to-action, title, icon and description views plus the image loader through setter calls the module's ad view apparently no longer accepts. Native ads in the Flutter platform view and the app's own containers must keep rendering. A missing view should still leave its slot empty without breaking the other bindings.

Today `setAdViewConvert` wires the `adView` by calling `setContentView`, `setCallActionView`, `setTitleView`, `setIconView`, `setTitleDescView` and `setImageLoader`. Each view lookup sits in a try/catch that yields null on any throwable. The ad module's `AdContentView` now probably exposes these as Kotlin `var` properties. Kotlin callers then have to assign them as properties, so the explicit setter calls stop compiling. I'll switch each binding to property assignment (`contentView`, `callActionView`, `titleView`, `iconView`, `titleDescView`, `imageLoader`). I'll keep the per-lookup try/catch, so a missing id still comes through as null. That relies on these properties being nullable, which I still need to confirm in the module.

The adapter is becoming the single way the app builds native ad views. `NativeAdView` swaps `AdViewBuilder` for `NativeAdAdapter(context)` and `NativeAdAdapter(context, resId)`. The new `AdSdk.loadNativeAd` builds one from a layout resource. `AdPlugin` moves to `AdManager.instance` and standard coroutine calls. A test should build the adapter on a layout that lacks one of the ids. It should check that this slot ends up null while the others are bound and the image loader is a `GlideImageLoader`.